The channel screen and the tablet controllers still fetch `ThumbnailLoader` from the application and hand it to the video list and grid controllers and adapters. The application now exposes `getMusicClient()` as the shared loader these lists should use, and the list constructors take a `MusicClient` in that position. ChannelActivity's uploads and favorites lists, and the other controllers that build video lists, need to get the music client from the application and pass it through. That way every video list uses the same client and the code compiles against the updated constructors.

ChannelActivity keeps a `thumbnailLoader` field. It fills it in `bindApplication` from `app.getThumbnailLoader()` and passes it as the loader argument to both `VideoListController` instances, uploads and favorites, right after `imageClient`. The tablet controllers work the same way: ChannelController, PlaylistController, TabletBrowseController and MyChannelTabletController each fetch a `ThumbnailLoader` and feed it into `VideoListController`, `VideoGridController`, `PlaylistVideoAdapter` or `UploadsGrid`. Since these list classes now expect a `MusicClient` there, every call site has to be rewritten together.

The fix is a straight substitution. I import `MusicClient` from the `core.loader` package in place of `ThumbnailLoader`, rename the field to `musicClient`, and assign it from `app.getMusicClient()` in `bindApplication`. The same value goes into the same argument position, so the order stays `imageClient`, `musicClient`, `analytics`. I don't want a shim that wraps `ThumbnailLoader` or keeps both fields. That would leave two loaders in use across lists that ought to share one. The other call sites already move to `getMusicClient()`, so ChannelActivity should follow suit. `imageClient`, `errorHelper`, the categories and the referrers all stay as they are.

Other things need checking. Any other screen that still calls `getThumbnailLoader()` or passes a `ThumbnailLoader` into these list classes has to be updated too. The application class probably needs `getMusicClient()` and maybe no longer offers the old getter, and I should confirm that. A test should check that the uploads and favorites controllers in ChannelActivity get the application's music client, which is the same instance the other controllers get. It should also check that the channel tabs still load only after the profile arrives, as before.